Tapping an analysis result, enqueueing for a cabinet, choosing a support topic, or rating a visit should each reach its own handler. The real shared item click listener does not handle these kinds yet: their handling sits only in a separate pending holder. Please make the live listener handle all of these kinds with the same behaviour they have today, so the screens respond, and keep one place that owns it.

`ItemClickListenerPending` holds the handling for type values 1, 3 and 6 plus a default branch. Type 1 casts the target to a `Function1` and calls it with an `AnalyzeResult`, skipping the call if the callback is null. Type 3 passes a `UiCabinetQueue` to an enqueue callback. Type 6 packs a `ZalreLiaData` topic under "key.topic", posts it as fragment result "support.topic" from a `SupportChooseTopicDialogFragment`, and dismisses the dialog. The default treats the target as a callback and the item as a `UiVisit`, and passes on only `visitId`. `ItemClickListener` is the listener actually attached to views, so these branches probably never run from there today.

I want to move these branches into `ItemClickListener`'s switch unchanged, not copy them, so there is a single source of truth. That means removing them here and adding the imports the real listener needs: `Bundle`, `BundleKt`, `Pair`, and the model and fragment types. Whatever branch stays in the pending holder stays as it is. I am doing the same in parallel for `DispatchingClickListener` and its pending counterpart.

The default branch matters most. Once it lives in the real listener, any type that no explicit case handles, including out-of-range values, is cast as a visit click. So every type in use other than the visit click must have its own case there, or the cast will fail at click time. Tests should check these points:
- Type 1 tolerates a null callback.
- Type 3 passes the queue object itself.
- Type 6 uses both result keys and dismisses the dialog.
- An unlisted type delivers only the visit id.